ObservableUtils has become a grab-bag of static helpers for JSON conversion, timestamps, dialogs and view listeners, and callers route everything through it. Callers such as MessageDeleteUseCase should serialise payloads through a plain Kotlin extension in app.util rather than the static utility object, to keep code idiomatic and decoupled.

Today MessageDeleteUseCase builds a MessageDeletePayload from chatId, messageId and forAll. It turns the payload into a JSON object with ObservableUtils.toJsonObject(payload, deps.gson), then wraps it in a TransactionalMessage of type EventType.MessageDelete for messageRepository.saveAction. The only reason for the ObservableUtils import is that single call. A top-level extension in app.util, Any.toJson(gson), is defined in the new DataExtensions file, and other mappers import it. It does gson.toJsonTree(this).asJsonObject, so I switch to payload.toJson(deps.gson) and drop the ObservableUtils import. I should still check that toJsonObject produced the same tree, probably through toJsonTree, so the saved payload does not change.

Many other callers are being moved off ObservableUtils in the same sweep, covering timestamps, dialogs and checked-change listeners. In some files only the import placement shifts. A test should check that the serialised MessageDelete data holds the same chatId, messageId and forAll fields as before.